The test helper that drives the app under Robolectric sometimes returns from its idle wait too early. Background work is still waiting in AsyncTask's serial queue, so a test that then taps an item fails with "nothing shows …" even though the app would show that item a moment later. This makes UI tests flaky. The idle wait should cover every pending or running background task of the app. Tapping an item by its text should also wait a while for the app to show that item, so tests behave as a user would.

The idle loop keeps waiting while the requests thread pool has active workers, while its queue is not empty, or while the main looper is not idle, up to a deadline. AsyncTask's SERIAL_EXECUTOR keeps its own queue, mTasks, and hands only one task at a time, mActive, to the thread pool. The next task goes over only after the current one finishes. Between those two points the pool can show no active workers and an empty queue while tasks still wait in the serial executor. The loop reads that moment as idle and exits. The later page build then lands after the test has already looked for text.

I will add a check that reads the serial executor's mActive and mTasks through ReflectionHelpers. I will hold the executor's monitor while reading, because its methods synchronize on it, so I get a consistent picture. The loop condition will test this first and still test the pool's active count. The pool's queue test becomes redundant, because the serial executor only hands off one task at a time, so I drop it. Relying on the field names is brittle, but the alternative is to replace the executor, and that would change the app's behaviour in tests. A mismatch of field names would show up at once as a reflection error.

tap also gets a guard. It will first call idleUntil with 10000 as the limit and wait until findText finds the text in the decor view, then keep the existing assertNotNull. That way a missing item still fails with the same message after the wait. A test should pin this down: after a navigation that starts a serial background task, tap must find the newly built row. A second test should confirm that idle does not return while the serial executor still holds a task.